On the question detail image pager, the white board switch only appears once every image and white board has finished loading. If any load fails, that moment never comes, and users cannot turn white boards on at all. The switch should appear once every load has finished, whether it succeeded or failed, and only once. Rotating an image is also broken: repeated taps do not keep turning it, because the page keeps no running angle. Each tap should turn the image a further quarter turn, and the stored angle should match what is on screen.

The adapter counts finished loads in updateResourceCount and calls tryInitBoard. That method offers questionImageView.whiteBoardSwitch(true) when resourceCount reaches resourceSize and resourceSize is larger than objs.size(), which means at least one image has a board. Only the success callbacks bump the count. One failed main image or board leaves resourceCount short forever, so the switch never shows. A main image's white board is loaded from inside the main image's success path by loadWhiteBoard. So when a main image fails, its board is never requested and will never report back.

I'll add onLoadFailed overrides next to each existing success callback. For the two main image targets, a failure counts once for the image. If obj.image.getWhiteBoardUrl() is not empty, it counts once more for the board that will now never load. For the two white board targets, a failure counts once. I'd rather count at the failure points than lower resourceSize after the fact, because resourceSize is the expected total that the check compares against. I'm also changing the test from >= to ==. The method then fires exactly once, on the call where the count hits the total, and not again on any later call. The catch is that any double count would reach the total early and show the switch before every load has finished. So each load path has to report exactly once, and the board is counted on the failure branch only because loadWhiteBoard is never reached there. Both branches are worth a second look.

For rotation, the adapter sets the stored angle to -90 on every tap instead of taking 90 off the current value. I'll make it accumulate. Together with that, TouchImageView.rotate changes meaning from "rotate by" to "rotate to". It posts the difference from the current rotation onto the matrix and stores degrees % 360. The adapter can then hand the view the stored total. Calling it again with the same angle does nothing, which probably matters when a page is rebuilt. The stored angle keeps growing more negative, but the modulo in the view keeps its own angle bounded.

Tests should pin these down. With three images and one board, where the main image that owns the board fails, the switch still appears, exactly once. A failed board alone also lets the switch appear. Two rotate taps leave the stored angle at -180 and the view turned by a half turn. Passing the same angle twice does not turn the view further.